The advertisement carousel view misbehaves when it is re-populated or moved on and off screen. Calling setSlider again leaves the old page-indicator dots in place, so they pile up. setSlider2 does not stop a running auto-advance timer before rebuilding. The timer also keeps ticking after the view leaves the window and does not resume when the view returns. Both setters should reset cleanly, and auto-advance should follow the view's visibility.

Right now setSlider cancels the CountDownTimer and rebuilds the ad images, then appends indicator views to indexGroup without clearing the old ones, so every call adds another set of dots. setSlider2 goes further and skips the cancel too; its doc comment even says so. The result is stale dots and possibly a timer from the previous slider list running against the new adViews. Separately, nothing ties the timer to the view lifecycle. After detach it keeps firing and advancing a pager nobody sees. After re-attach it probably stays stopped if something else cancelled it.

My fix clears indexGroup in setSlider and cancels the timer at the top of setSlider2, and I update the comment to match. I also override onAttachedToWindow to restart the timer, cancelling first so it cannot run twice, but only when adViews is non-null and has more than one entry, since a single image has nothing to rotate through. onDetachedFromWindow cancels the timer. Doing this in the lifecycle hooks keeps callers from having to manage the timer themselves. I still need to check whether setSlider2 appends to indexGroup and should clear it as well.

Tests should cover three things. Calling setSlider twice should leave exactly one indicator per slide. Detaching should stop auto-advance. Re-attaching should restart auto-advance only when there are at least two slides.